Test classes each reset bits of the app's static state on their own. TicketsTest clears running animations and CircleTest clears picked pictures, so other tests can still inherit leftovers from an earlier test. Every test should start as a fresh app process would, with no static state carried over, so that results do not depend on test order.

Right now TicketsTest has a @Before that calls ValueAnimator.clearAllAnimations(), because a test may end while an animation is still running. CircleTest has its own @Before that empties BaseFragment.mUploadPathList and sets mCurrentCount to 0. Any other test extending AppTestBase gets neither reset. It also gets none of the other leftover statics, such as UpdateManager's flags, CommonUtils.LAST_CLICK_TIMES and ShareSDK's platforms map. The AppTestBase @After already clears some of BaseFragment's statics. I will move all of these resets there so every test class gets them, instead of adding more per-class @Before methods.

In TicketsTest this means dropping the @Before method and the now-unused imports of ValueAnimator and org.junit.Before. The javadoc comment about animations stays in place, though it no longer sits on a method. The maps can be cleared through a small reflective helper.

In CircleTest, the wait on the picture reply should key on mUploadPathList becoming empty. That is probably a surer sign the upload has finished than the reply's pics count. A test should show that order no longer matters, for example by running TicketsTest after a test that leaves an animation running.